The navi content lambdas, such as NormalNaviLandscapeContent, are typed against the opaque names `b0_2` and `g3_2`. This hides what they receive and makes them hard to read. They should be typed as Compose's AnimatedVisibilityScope and State, so the scope and state parameters are clear to maintainers.

NormalNaviLandscapeContent implements a three-argument function of a `b0_2` scope, a Composer and an Int. It holds `label` and `visible` as `g3_2<String>` and `g3_2<Boolean>`. The names are unclear, and nothing in the signature says that `b0_2` is the receiver an animated-visibility block supplies, or that `g3_2` is a readable state holder. I'm replacing them with AnimatedVisibilityScope and State, importing them in place of the `i0` and `k1` ones. Where the lambda gets used, they should fit in place of the old types, but the call sites still need a look.

This only works if every sibling content class moves together. The footer, header, divider, close and back actions, the panel contents and the landscape classes all have to switch, because a mix would leave two names for the same scope. The invoke body stays as it is. A test should just check that this content still renders its label while visible.